The test suite's Javadoc comments open with tracker bookkeeping such as "Issue 5 job 3:" or "Issue 13 jobs 3-4, issue 19:" before they say what the test checks. These references mean nothing to someone reading the code. They will also go stale once the tracker changes. They make the comments harder to scan. Each test comment should just describe the behaviour it pins down, starting with the description itself. Nothing the tests do should change. This applies to the home screen tests and to the other test classes that carry the same prefixes.

In HomeTest every test method has a one-line Javadoc made of an issue/job reference, a colon, and then a plain description. Examples are "Issue 5 job 1: the slider and the rows fill from the content API…" and "Issue 5 job 7, issue 27: back to the editor in full screen…". The class-level comments of other test classes follow the same pattern, for example "Issue 12 jobs 4-6:" in VideoScreensTest and "Issue 9 job 7:" in both CreationTabsTest and CreationListTest. The description after the colon already reads well by itself. The prefix only ties the test to a planning scheme that a reader of the code cannot see.

My approach is to drop the prefix and keep the description word for word. The first letter gets capitalised, so "the slider…" becomes "The slider…". One option would be to move the issue numbers into a different form, such as a trailing "see issue N" or an annotation. That would keep the same dependency on outside bookkeeping, so I remove the references entirely. I also leave the descriptions alone and don't rewrite them. That keeps the change mechanical and easy to review.

There are a few edge cases. Some comments combine several references, like "Issue 13 jobs 3-4, issue 19:" and "Issue 5 job 7, issue 27:", so the whole leading group has to go and not just the first part. In ThemeCounterTest the description starts with the identifier sendThemeCounter. That word has to keep its lowercase first letter, because capitalising it would misname the method. The same cleanup belongs in every test file that uses these prefixes, both on classes and on methods. That includes PushMessageTest, DrawerActivityTest and the saver, picker, share and creation tests. I should grep the test sources for "Issue " and "job " afterwards so none are left over.

Only comments change, so no behaviour changes and there is nothing new for a test to pin down. What matters is that the suite still compiles and every test passes exactly as before. Annotations like @Config(application = ExitAdOff.class), the method names and the test bodies stay untouched.